The grid colours setting is stored, but the topic and playlist pagers do not follow it when the app is opened. The front screen also shows the edition status at a fixed point in setup rather than when billing reports back. Both should follow the real state.

FrontActivity currently registers itself with the billing helper only through addCallback, even though the class implements BillingListener as well. It also calls showEditionStatus() right after setting the title, before billing has said anything. I want the activity added as a listener too, so it receives billing updates. The edition status call then comes out of that early spot. Its new place is probably in a listener callback, and that still needs a look. The title's "(PRO)" suffix logic stays as it is.

For grid colours, the startup block already copies prefs into AppState, for example lastQuery and templates. I'll copy getPrefs().isGridColorsEnabled into AppState.restartRequired there, with a comment noting that the pagers in TopicActivity and PlaylistsActivity read it. The name doesn't say what it holds, which is why the comment matters. Tests should reset that state after each run. They should check that a pager background follows the flag and that the settings row toggles both the stored preference and the button label.